In the auth panel, the password-login code gives the trimmed account the name `safeAccount`. That name hints at some kind of sanitising when all it does is trim. Above `onAccount` sits a boilerplate comment block that says nothing useful about a one-line setter. The code should say plainly what it does, with no change in behaviour, so readers are not misled.

In the login handler, `account.value.trim()` is stored as `safeAccount`. That value is checked for zero length together with `password.value`, and then sent as "account" to `authRequest("password-login", ...)`. The comment just above already explains the real rule: only the account is trimmed, the password goes out exactly as typed, and a password of spaces alone counts as filled. "Safe" suggests more than trimming, and that is the only real problem. I am renaming it to `trimmedAccount` in all three places it appears: the declaration, the emptiness check and the request body. The "请输入账号和密码" error path and the loading guard stay as they are. Other files in this batch are being tidied the same way, for example `ref` becomes `firstBackPressAt` and `svgH` becomes `imageHeight`.

I am also deleting the generic input/processing/output doc block on `onAccount`. It only says the event value is written back. The body, `account.value = event.detail.value`, already says that, and the block does not match the terse comments elsewhere in the file. Nothing observable changes. A test should confirm that an account of spaces alone still triggers the error, that a password of spaces alone still passes the check, and that the request still carries the trimmed account and the untouched password.